The native ad block on the reward screen (ReceiveRewardActivity) is still written against the old ad SDK's native ad type, view pool and view holders. The rest of the app has moved to the current ad request and native ad view pool types, so this screen no longer lines up with them. Bring its native ad display onto the current types so the reward screen keeps showing Facebook, Mintegral and Pangle native ads, with views still reused from the pool. It should behave as it does today.

Right now `displayNativeAd` reads `nativeAd.ad` as an `adsdk.SdkNativeAd` and builds an `AdViewContext` with a 9dp item padding. It looks in a `nativead.NativeAdViewPool` through its `views` list and takes the last `AdViewHolder` off the end, using `holder.view`. If nothing is pooled, it inflates a layout for the ad key. Facebook uses `reward_facebook_ad` with `FacebookAdViewHolder`, Mintegral uses `reward_mintegral_ad` with `MintegralAdViewHolder`, and Pangle uses `listitem_pangle_ad_feeds` with `NativeAdViewHolder`. It then tags the new view with `R.id.nativead_view_type` set to the key hash so the pool can match it later.

The problem is that the surrounding ad code now speaks different types. `AdClickTracker` already works on `AdRequest2`, so `SspNativeAd.ad` is probably an `AdRequest2` now. Other callers are moving off old helpers: `VideoFeedsActivity` now fills alliance ads through `ad.mediation.AdHelper` instead of `AllianceAdLoader`. The native ad view pool lives in `app.nativead2`, and there the pooled holders are reached through `items` and expose `itemView` in place of `views` and `view`. As long as this screen keeps the old names, it won't line up with the rest.

I'd rather move this method onto the current types directly than add shims that keep the old field names alive. Shims would only hide the split and leave two pool types to keep in step. The Facebook and Mintegral holders need a view context that fits the current holder base. So I'm giving this screen its own small params object and its own pair of holders, built from the same context and inflated view, instead of reusing the old generic context. The Pangle branch keeps `NativeAdViewHolder`; I still need to check that it exposes `itemView` under the new base.

The control flow must not change. With a null or empty pool we fall through to inflating a fresh view. An ad key that matches none of the three networks leaves `holder` null, so `pooledView` stays null and nothing is attached. The tag still has to be set on `itemView` exactly as before, because pool reuse keys off it. It's also worth checking that `adKey` for an `AdRequest2` still resolves to the same network strings `AdNetwork.*.value` compares against. The new `AdClickTracker.getKey`, which maps an `AdRequest2` to its source name, is probably the route for that.

A test should pin down three things. A pooled holder's `itemView` is reused and removed from the end of `items`. A freshly inflated view for each of the three networks carries `keyHashCode` under `R.id.nativead_view_type`. An unknown key yields no view and doesn't throw.